When the device is offline, the network events receiver fails. There is no active network, so the lookup of its info comes back empty and the code dereferences it. The receiver should handle being offline without errors. It should simply leave the connection state as not connected.

The receiver gets the system service and checks that it is a ConnectivityManager. It then passes getActiveNetworkInfo().toString() straight into updateConnectionState. When nothing is connected, getActiveNetworkInfo() returns null, so the toString call throws a NullPointerException. The surrounding catch on Throwable rethrows it through sneakyThrow, so an ordinary offline condition turns into a failure instead of a state. I'll keep the result in a local NetworkInfo and call updateConnectionState only when it is non-null. That needs the NetworkInfo import.

I don't pass a placeholder string for the offline case, because that would invent a state value that updateConnectionState would have to interpret. Skipping the call should leave the state not connected, but I still need to confirm that this is the initial value and that it gets reset when the network drops. A test should run the receiver with a ConnectivityManager whose getActiveNetworkInfo returns null. It should check that nothing is thrown and that the state stays disconnected. A second case should check that a non-null NetworkInfo still updates the state.